The settings screen's barrage position picker (top, bottom, all) only swaps icons. Whatever the user taps is forgotten, so the choice never reaches the player. The screen also still uses the app's older helpers for the barrage switch, the anchor check, navigation and logout, while the rest of the app is moving to the current application-level storage and utilities. I want the tapped barrage position saved as a setting. I also want the settings screen to read and write the barrage switch, the anchor status and the logged-in user through the same current APIs as the other screens, so settings stay consistent across the app.

Right now `SettingActivity` handles taps on `tanmu_top_iv`, `tanmu_bottom_iv` and `tanmu_all_iv` by changing images only: the tapped icon gets its selected drawable and the other two get unselected ones. The comment above them says so directly: "nothing is stored". The barrage on/off switch is read from `getSettings().isDanmuEnabled()`. `onToggle` writes it twice, once to `getSettings()` and once as 1 or 0 through `getPlayerSettings().setDanmuStatusCount`. Navigation goes through `CommonUtils.startActivity`, the anchor check in `onResume` uses `getCid()`, and logout clears `uid` and `openid` in the "calmeno" preferences and then sets `MainApplication.loginState = 0`.

The neighbouring screens are being moved to a common set of helpers: `Utils` in place of `CommonUtils`, `JsonUtil`, `BaseDao`, and a `getResult` callback. `RoomManagementActivity` now marks `initView`, `initListener` and `initData` as `@Override`, which suggests the base activity declares `initData` as a hook. This screen has nothing to load, so I'll give it an empty `initData`. What it does need is to read and write through the same objects the others use. The barrage switch moves to `getSpUtil().getTanMu()` and `setTanMu(on)`, and the 1/0 player value moves to `getDataBean().setDanmuStatusCount`. The anchor check becomes `getRoomCid() > 0`. Logout drops the loaded user with `setUserInfo(null)` instead of setting a login-state flag. I'm assuming those accessors exist on `MainApplication` in the form I'm calling, and that needs a look when building.

For the position picker, the simplest fix that matches how the switch is already persisted is to store a short string key through `getSpUtil()` in each tap branch: "top", "bottom" and "all". I considered holding an int index like `danmuStatus`, but a named key is easier for the player side to read. It also doesn't depend on the order of the icons. I'll keep the write inside each case, right next to the image changes, so the stored value and the highlighted icon can't drift apart on a tap. The comment needs updating to say that the tapped position is now stored.

On edge cases: the logout branch keeps `commit()` rather than `apply()`, so the cleared ids are on disk before `finish()`. The user object is cleared after that. `initView` still starts `thread`, and a Thread can only be started once, so `initView` must still run only once per instance. The new empty `initData` doesn't touch that. On open, the top icon is still drawn as selected no matter what was saved last. That's worth a separate look, because once the position is persisted the screen should probably reflect it.

Beyond this file, the player or danmu code that lays out the barrage has to read the stored location key, or saving it has no effect. The logout change also depends on whatever checks login now looking at the user info rather than `loginState`. Those readers still need checking.

A test should pin down four things. Tapping each of the three icons stores "top", "bottom" or "all" respectively and sets the matching images. Toggling the switch on stores true through `setTanMu` and sets the status count to 1, and toggling it off stores false and sets it to 0. Logout leaves `uid` and `openid` null and the application user null. In `onResume`, the room and ban management rows become visible when `getRoomCid()` is positive.